When a burst of photos is saved and some frames fail to write, for example because a file sits where the save folder should be, the app still reports the save as complete. It should report failure whenever a frame isn't actually written, so users aren't misled about their photos.

Right now each write runs on subExecutor. When one throws, the catch block prints the stack trace, and the finally block increments count and releases the image. Nothing records that the write failed. After both executors shut down, the outer runnable calls awaitTermination and then onSuccess without any condition. It also ignores the boolean that awaitTermination returns, so a wait that times out after two minutes still counts as success. The only path to onFailure is an interrupt during the wait.

I'll keep a volatile failed flag on the runnable. The catch block sets it, and the waiting thread reads it. Volatile is enough because the writes only ever set the flag to true. I'll call onSuccess only when awaitTermination returns true and failed is still false. Every other case calls onFailure. The comment needs updating to match. A test should block the save folder with a plain file, press save, and assert that the latest toast is not the save-complete message.